The method that builds the personal-name formatting form in the DICOM server admin toolbox, getNameFormattingForm, is hard to read. Its loop counters have unclear names, the PN type instance is called "result" even though it is never returned, and character comparisons carry needless (int) casts. Anyone changing the list and common name format rows has to decode these names first. I want this method to read cleanly, with variables named for what they hold, while the generated HTML form, its field names and the sample name output stay exactly the same.

getNameFormattingForm fetches the PN type through IMType.getTypeFor("PN") and stores it in a variable named result. That variable is only used near the end, where displayText renders the "Jones^John^J^Mr^Jr" sample. The method then loads the list and default name formats from IMTypePN.getNameFormat. It loops twice, once for the list row and once for the common row, and picks a label character of 'l' or 'd'. An inner loop runs five times. For each pass it reads a format entry at index 2*ji and a separator at 2*ji+1. It parses the format index from the entry's substring starting at 1, and on any failure it leaves the index at -1. It then emits select elements named with the label char, the word "part", and i.

The problem is naming only. "result" implies a return value. "leji" and "ji" are unclear names. "iif" says nothing about what the string holds. The explicit (int) casts on 'l' and 'd' are noise, because a char literal widens to int on its own, both when it is assigned to the int label and when it is compared with ==. I plan to rename result to pnType, leji to row, ji to part, and iif to partFormat, and to drop the casts. The cast to (char) where label goes into the select name has to stay, or the name would contain the number 108 or 100 instead of the letter.

I'm not changing label from int to char, and I'm not splitting the row logic out into a helper. Either would reach further into the body, and I want this to be a rename with the least possible risk. The local i stays, because it keeps the field-name suffix and the array indexing obvious.

Edge cases don't move. The try/catch around Integer.parseInt still swallows a null or malformed entry and keeps -1, which then selects the empty option. The array bounds still depend on getNameFormat returning at least ten entries, just as they do today. Nothing outside this method refers to these locals, so no other file needs to change. I do need to check the body hidden between the two regions I'm editing for any remaining uses of the old names ji, iif or result, and rename those too so it still compiles.

A test should render the form with known format settings and compare the HTML against the output from before the rename. That covers the select names lpart0, lpart2, lpart4, lpart6 and lpart8 and dpart0, dpart2, dpart4, dpart6 and dpart8, the selected option, and the bold sample names from displayText.